After the SDK refreshes its envars from the server, plugins that read settings such as the app id from the envars are not told. The Aarki plugin, like the Sponsorpay, Tapjoy and Chartboost plugins, should learn when a fresh set of envars has been stored, so it can act on current values rather than stale ones.

Today AarkiPlugin extends WebviewPlugin and implements only TakeoverPlugin and the core Plugin interface. Its URL is built from defaultURL with a source value filled into the "%s", probably taken from its envars. Nothing tells it that a server refresh has replaced the stored envars, so values it read earlier can stay stale. A new interface, EnvarsListener in galnofen.android.core.services, has a single method, onEnvarsChange, which Envars calls after a refresh has been stored. I'm making AarkiPlugin implement it, the same way SponsorpayPlugin, TapjoyPlugin and ChartboostPlugin do.

I'm using this listener interface rather than a per-plugin callback registration, so Envars can find listeners among the loaded plugins in a uniform way. How Envars collects listeners, and whether WebviewPlugin already supplies onEnvarsChange, still needs a look. If it doesn't, AarkiPlugin needs its own implementation. A test should refresh the envars through the stub server and check that onEnvarsChange fires on the active Aarki plugin and that it then uses the new values.